The splash screen still builds its agreement-list request through the old ApiClient, while the rest of the app now reaches its services through a single shared service factory. The splash request should use that shared entry point so network access is consistent and the old client can be retired.

On startup, SplashActivity launches a coroutine on Dispatchers.IO and calls ApiClient(2).api.getAgreementList(). If the response code is 200 and data is non-null, it walks the list. Null entries and entries with an unlisted protocolType are skipped, and values saved earlier are kept. Other screens such as CallScreenActivity, the video list activities and ImageProcessActivity are moving to ServiceFactory(n).api with the renamed service methods. Keeping ApiClient alive for this one call would leave a second client wired to the same backend. So I swap the import and call ServiceFactory(2).api.getConfig(), keeping the service index 2.

Everything after the call stays as it is: the code == 200 check, the null-data guard and the skip rules. This relies on getConfig returning the same response shape, with code and a data list of agreement entries. That is probably true, but I still need to check it in the service interface. Any other callers of ApiClient should be checked before it is removed. A test should confirm that a 200 response with entries stores the listed protocol types and skips null or unlisted ones. It should also confirm that a non-200 response or null data leaves earlier stored values unchanged.